The local dataview subform refresh code looks up task properties by bare numbers, 475 for the allow-option check and 197 for the task mode. These magic numbers are hard to read and easy to get wrong. They should refer to the project's named property-type definitions, as other local-data classes are being updated to do, so the intent is clear and stays consistent.

In LocalDataViewCommandSubformRefresh, when the parent task's mode differs from the subform task's mode, the code checks getTask().getProp(475).getValueBoolean() together with checkAllowTaskMode(newMode) before it adopts the new mode. In the other branch it calls Property.updateValByStudioValue(getTask(), 197) and then reads getMode(). Nothing explains what 475 or 197 mean. The cause is only readability and maintainability. The numbers are property type identifiers that PropInterface already defines as named constants, PROP_TYPE_ALLOW_OPTION and PROP_TYPE_TASK_MODE.

I replace each literal with its PropInterface constant and add the import. I don't add local constants, because that would duplicate definitions that already exist. Behaviour must not change, so before replacing anything I check that each constant really equals the number it replaces. Sibling classes get the same treatment, for example TaskTransactionManager with PROP_TYPE_TRASACTION_BEGIN (note the misspelling) and the locate and range properties. Existing subform-refresh tests should still pass unchanged, covering both the mode-change path and the studio-value path.